The download-list presenter calls the download library through single-letter names: a class `com.garledor.android.download.a` and a method `b(...)`. This makes the code hard to read and review. I want the presenter to use the library's descriptive names for the manager and for the query that returns in-progress downloads, with no change in behaviour.

Right now `DownloadListPresenterImpl` stores its manager as a `com.garledor.android.download.a` and takes one in its constructor. It gets the cursor of active downloads by calling `downloadManager.b(...)` with five mime types: "video/edu5", "video/school_task", "video/weike", "video/cspro" and "video/course_schedule". The names say nothing. `b` is also overloaded, because elsewhere `b(id)` looks up a single task. A reader cannot tell a cursor query from a task lookup without opening the library. The library now exposes `DownloadManager`, so I am switching the field and the constructor parameter to that type and the call to `queryDownloading`. I keep the fully qualified form the file already uses rather than adding an import, to keep the edit small.

The other presenters and `DownloadTaskItem` move to the same names (`getDownloadedTasks`, `getTask`, `DownloadTask`, `DownloadStatus`). Any other remaining callers of the old names still need a look. The mime-type list and the null-cursor path that returns an empty list stay the same. A test should pin down that the list query passes exactly those five types and yields an empty list on a null cursor.